The tests in AppLifecycleManagerTest depend on fixed 300 ms sleeps before checking work done on background threads. On a slow or busy machine the callback may not have run, or the handler may not have started, when the check happens, so the tests fail at random. On a fast machine they still waste time. The tests should wait for the real events, with a generous upper limit.

In onStartRunsOnlyWhatIsOn, the test registers a callback that appends "callback" to ran. After the registration service intent is checked, it sleeps 300 ms and then expects "[callback]". There is also a sleep right after onStart(). It is not needed, because the check that follows only asserts that nothing has run yet, so I can drop it. For the later check I want the callback to signal when it runs. A CountDownLatch(1) counted down inside the callback, then awaited for up to 10 seconds with the result asserted true, matches the flushed latch the other test already uses. If the callback never runs, the test fails at the await instead of at the string compare.

The second test ends with sleep(300) and then asserts handler().isWorking(). No callback marks that moment, so a latch is not easy to use here. Instead I poll every 10 ms until the handler is working, stopping after 1000 tries (about 10 seconds). The final assert stays, so a handler that never starts still fails the test.